The checkbox bean that records a selected option uses an accessor pair named "asses" for the option letter. The name is unclear and reads badly. The field should be named for what it holds, the option letter, with every fragment that reads or writes it kept consistent.

In this wrong-review fragment, while it rebuilds the checkbox state for a multi-choice question, each CheckboxBean gets the option string from myanwser[k] through setAsses, plus its index k. There are two such branches. One marks options with the right icon, the other with the wrong icon. The value is plainly the option letter, and callers elsewhere compare it against the split answer strings. So I want the bean's accessor to say "letter", and I will rename it to setLetter and getLetter on CheckboxBean itself.

This is a straight rename, with no new logic and no second field kept for compatibility. That means every caller has to move together. WithPracticeFragmennt, ChapterFragmennt and PracticeTestFragmennt all call setAsses or getAsses. I still need to search for other users, including the bean class. Local variables named asses can stay as they are. Behaviour must not change. The compiler catches any caller I miss, and a quick manual check that the review screen still marks right and wrong options is enough.